The main-screen test barely checks anything. It starts MainActivity with storage granted and asserts that the pager has two pages with the second one current. After that it only prints the page titles to the console. It never checks that the bundled content was actually unpacked, which rows the list shows, or what the first page is called. It also never exercises opening a group that has a sub-folder or pressing Back. The test should pin down the real first-start behaviour: the bundled codes get unpacked and listed, a sub-folder opens as a new page, and Back walks back and then finishes the activity.

Right now the test grants READ and WRITE external storage on the Robolectric application and builds MainActivity through an ActivityController. It idles the main looper, then asserts that the ViewPager adapter has 2 pages and that the current item is 1. The page titles are only printed. A first start that unpacks nothing, or shows the wrong list, would still pass. The test needs assertions on content and navigation instead of a println.

The permission setup is going to be needed by more than this test; a launcher test also wants the granted application. So I'm moving it into a small shared TestContent.app() helper and calling that here. That also lets me drop the Manifest, shadowOf, RuntimeEnvironment and ActivityController imports. For unpacking, I want to show that starting the activity is what performs it. So I assert that Vopros/info.txt under TInfoGroupObject.getStartPath(app) is absent before the activity starts and present after setup and an idle. This depends on Robolectric giving each test a clean file system, which I believe it does, but it deserves a look if the assertion ever proves flaky.

For the list, I need the fragment that actually backs the current page. Searching the activity's view tree for R.id.listCharacters is ambiguous once several pages exist, because each page fragment has its own list. Asking the pager adapter's instantiateItem for the current position returns the fragment that already exists, and its view holds the right ListView. The rows are TInfoGroupCode items, and I compare them by alias(). That matches the info.txt names: the three codes, then "Другие кодексы". I also check page 0's title against R.string.titleFavorite, so the favourites page is fixed rather than just printed.

Navigation is the edge I care about most. I click the fourth row with performItemClick, using getChildAt(3) for the view. That only works if the list has been laid out, and the setup() plus idle should ensure it. After the click the pager should grow to three pages, and the new page should be current and list only "Кодекс о тишине и покое граждан". The first onBackPressed should return to item 1 without finishing. The second should finish the activity. Together these pin down that Back pops sub-folder pages before it leaves the app.

The test gets a new name, because it now covers opening sub-folder pages too. Beyond the shared helper, nothing else in the app has to change for this. The test only observes existing behaviour through the adapter, the files and the activity state.